In the post list, a row that once showed a post rejected by the reviewer keeps that row's status strip styling and its tap action after it is reused for an approved or pending post. Rows should show only the state of the post they currently hold.

In the bind path, the adapter sets textStatus from the watcherConfirm string array and hides txtStatus. But viewTxtStatus is probably given a background and a click listener only in the rejected case, and nothing clears them. RecyclerView reuses holders, so a row bound for a rejected post and later rebound for an approved one still carries that strip and still responds to taps.

I'm resetting viewTxtStatus to no background and no click listener at the same point where txtStatus is set to GONE. The rejected path can then set them again when it applies. Adding an else branch to the rejected check would also work, but it is easy to miss when new states are added. Resetting up front covers every watcherConfirm value. A test should mark all posts rejected, bind them, then mark them approved and rebind. It should then check that no view_txt_status view has a background or a click listener.